When a redstone golem's target changes in the middle of a chase, it keeps pursuing the old target and ignores the new one. It should pick up whatever target it currently has and go after and hit it. That way retargeting works without waiting for the chase goal to stop and start again.

GolemAttackGoal keeps its own `target` field, and canContinueToUse checks that cached value for null or alive. So when golem.setTarget switches the target mid-chase, the goal keeps running against the stale entity, and the golem never goes after the new one. The smallest fix is to refresh `this.target` from golem.getTarget() at the top of canContinueToUse. Then the null and alive checks and the creative/spectator handling that follow all apply to the current target. I don't want to tear the goal down on every target change, because that would reset the run speed and animation state. A null current target still ends the goal, as before.

In GolemTest's chaseBoostsSpeedAndStopRestoresIt, after checking the 0.35 run speed, I'll set a new player target at (-3, 0), tick 10, and assert that its health dropped. Discarding that target should still restore the speed to 0.25.